The circle posts screen in PostActivity has two problems. On Android 13 and later it registers its refresh receiver without saying whether other apps may send to it, and newer platforms require apps to say so. The focus request can also finish before the options menu exists. When that happens the collect icon code hits a null menu and crashes, or the icon never shows the follow state. The screen should register the receiver on every Android version it supports, and it should always show the correct followed or not-followed icon, whether the network answer or the menu comes first.

Right now the receiver for "com.renrera.wulongwushi.need_to_refresh" is registered with the plain two-argument registerReceiver. On TIRAMISU and later a runtime-registered receiver has to declare whether it is exported. This broadcast only comes from inside the app, so the right flag is Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check. Older versions keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist for them. The pairing with unregisterReceiver in onDestroy stays as it is.

The focus callback reads isFocus with optString, which never returns null. So the existing null check never skips anything, and the code then dereferences mCurrentMenu. That field is only set in onPrepareOptionsMenu, so a response that arrives before the menu is prepared throws. The existing comment even admits this ordering is assumed. I could delay the request until the menu exists, but that couples loading to menu timing. It is simpler to store mIsFocus as it is now, skip the icon update when mCurrentMenu is null, and have onPrepareOptionsMenu apply the icon from mIsFocus whenever it is non-null. The mapping stays the same in both places: "0" means collect_n, anything else means collect_p.

Edge cases: if the request never completes, mIsFocus stays null and the menu keeps its default icon. If it completes with an empty string, the icon shows as focused, which matches the current behaviour. I am not changing that here. A test should open a circle's posts screen, let the focus response land, and then check that the collect icon matches the server's follow state, with no crash whichever side comes first. It should also exercise the refresh broadcast. The new circle and publishing tests drive PostActivity, so they should cover this.